The test that taps "拨打电话" on the passenger source detail after the server is stopped carries its own boilerplate for catching crashes on the main thread. It should capture crashes the same shared way, so it reads more simply and the device's handler is always restored.

Today the test stops the server, saves the current thread's uncaught exception handler, and installs a lambda that stores any throwable in a one-element array. It then taps the call text and `call_ly`, waits for the failed call records, and restores the handler in a finally block. Finally it asserts the array slot is null and that neither `list` nor `detail` is finishing. The logic is sound, but it is verbose and easy to copy wrongly into other tests that need the same guard.

I want to fold that save, install and restore sequence into a `crashIn` helper that takes the actions as a lambda and returns the captured throwable or null. I still need to confirm whether such a helper already exists in this class or in `AppTestBase`. If it does not, I add it with the same try/finally restore, so an exception in the actions still puts the original handler back. The test body keeps the same taps and wait. It still asserts no crash, with the throwable as the message, and that both activities stay open, so the behaviour it checks does not change.